When the export wizard (for example from "Export Data Set..." on a table in the navigator) is closed with the window's close button instead of Cancel, it is not treated as a cancel. The close should act exactly like pressing Cancel: the wizard reports a cancelled return code and its dialog is disposed. Callers read the wizard's return code to decide what to do. A window that is closed but left in an undefined state makes that decision unreliable.

The dialog that WizardPane opens centres itself on its owner and registers as a wizard pane listener. It reacts to cancelPerformed, which is where the Cancel path is handled. Nothing connects the window's own close gesture to that path. The dialog's default close operation takes over, and the wizard pane never hears about it, so its return code is probably never set to CANCEL. The dialog may also only be hidden rather than disposed.

Rather than duplicate the cancel handling in a second place, I want closing to go through the same route as the button. In the dialog's setup I will set DO_NOTHING_ON_CLOSE, so Swing does not hide or dispose the window on its own. I will then add a WindowAdapter whose windowClosing calls _wizardPane.cancelPressed(). That fires the normal cancel event, so the existing cancelPerformed logic sets the return code and tears the dialog down. Any other cancel listeners also get notified. Letting the default close run as well would race with that logic or leave it skipped.

The test lives in ExportTest. It opens the export wizard from the navigator's popup on table T under Schemas, PUBLIC, Tables, and looks up the dialog as the wizard's window ancestor. On the EDT it dispatches a WINDOW_CLOSING event to the dialog. It then asserts that getReturnCode() equals WizardPane.CANCEL and that the dialog is no longer displayable, which pins down both the cancel semantics and the disposal. I will also update the class comment to mention that closing the window cancels the wizard.